The launch screen's background GET request handles its connection as a generic HTTP connection and applies the TLS 1.2 socket setup only after checking whether the connection is HTTPS. This endpoint is HTTPS-only, so the code should treat the connection as HTTPS directly, without the runtime type check.

Right now the AsyncTask in LaunchActivity declares conn as an HttpURLConnection and casts the opened URL connection to that. It then builds a TLSv1.2 SSLContext and, only when conn is an instanceof HttpsURLConnection, sets its socket factory. Any exception in that block is swallowed. The generic type is the only reason the instanceof check and the inner cast exist. The connection is always expected to be HTTPS, so I am typing conn as HttpsURLConnection, calling setSSLSocketFactory directly, and then casting the opened connection to it. That makes the HttpURLConnection import unused, so it goes too.

One edge case: if urlStr ever resolves to a plain http URL, the cast to HttpsURLConnection throws ClassCastException. What the user then sees depends on the catch clauses further down, which I still need to check, along with where urlStr is built. A test should exercise an https URL end to end. It should confirm that the TLSv1.2 socket factory really ends up on the connection that is used, since failures in that block are silently ignored. It should also pin down how an http URL behaves.